The row-parsing loop in CsvReader names its per-cell locals col1 and cell1. The trailing "1" suggests a second column or cell somewhere, but there is only one of each per iteration. That makes the type-dispatch block harder to read and review than it needs to be. I would like these locals to have plain names that match the loop's single column and single cell. Behaviour must stay exactly as it is: same parsing, same null handling, same data-error returns.

Each pass of the while loop, which runs while pos < numCells and cellCount < numCols, takes the column definition and the cell at cellCount from this.columns and this.cells. Those two locals are then used throughout the separator/last-character branch. That branch marks the cell non-null and clears it when aValue is empty. It then switches on the column type: dtSkip clears the cell, dtFloat and dtInteger set 0 for a null cell or parse with two defaults and return sResDataError on a mismatch, and dtString sets "" or the value. The names col1 and cell1 carry a numeric suffix with no counterpart, so a reader looks for a col2 or cell2 that never appears. That is the whole problem here.

I'm going with a plain rename to col and cell, not a larger restructuring such as pulling the switch into a helper. The aim is readability without touching logic, and a helper would mean passing aValue, the cell and the error return path around. That is more change than the naming problem justifies. Before settling on col and cell, I need to confirm that nothing else in the enclosing method or the class already declares a local or field named col or cell that the new names would shadow or clash with. That scope is broader than the loop body, so I'll check it directly. Every use inside the branch must be renamed consistently, including the setFloat, setInteger and setString calls and both clear calls.

Since the generated code is identical apart from local names, no new test is strictly needed. The existing parsing tests should still pass unchanged. These cover empty fields reading back as 0 or "", skipped columns, non-numeric values yielding sResDataError, and fields beyond the last column being ignored.